The search GNB view no longer builds against the current search and display APIs. The search info, module info and display mall types now expose their values as Kotlin properties. The inflater and GNB-visibility helpers are now called on the view or fragment itself instead of taking it as an argument.

The view needs to be brought in line with those APIs while behaving exactly as before: the same back button, delivery label, hint, search tool button, theme colours and search-bar animation in every search mode. Until it is fixed, the module cannot be built.

Right now GNBSearchView reads its state through getter calls. It uses searchInfo?.getMode() in several places: deciding whether the back button shows, whether a search clones the current info in MODULE mode, whether the delivery label appears, and whether the search-tool button is enabled. It also uses getModuleInfo()?.getDeliveryText() and getDeliveryColor() for the delivery label, and displayMall.getThemeData() for colours. The view is inflated with getInflater(this). The animatability check calls isGnbVisible(screen) for both the current screen and the one below.

The underlying types have moved to Kotlin-style properties, and the two helpers now take their subject as a receiver. That is probably part of the same sweep that turns getMutexConfig() and getAppBar() into properties elsewhere, so every call site here breaks. This is a mechanical update of each call site: mode, moduleInfo, deliveryText, deliveryColor, themeData, getInflater(), and screen.isGnbVisible().

I could add getter shims or @JvmName aliases back onto those types so this file stays untouched. That would keep two spellings alive for the same value and defeat the point of the migration, so I'd rather adapt the callers. I'll leave data.getBgResId() and getColorResId() as they are, since nothing in this work changes them.

Null handling needs the most care. searchInfo is nullable, and the view relies on that: before setProperties, the search-tool button starts hidden because searchInfo?.mode == SearchMode.DEFAULT is false on null. The back button stays visible because null != SearchMode.AD. Property access through ?. keeps those exact results.

The visibility check is subtler. In bridgeCallback?.screen.isGnbVisible(), Kotlin does not short-circuit the whole chain. When bridgeCallback is null, isGnbVisible() is still invoked, with a null receiver. The same holds for (belowScreen as? BaseFragment).isGnbVisible(). So the extension has to be declared on a nullable receiver. It must also return what the old function returned for null, which was probably false. I need to confirm both against its declaration before relying on it, because a true for null would start animating in cases that used to be skipped. The && ordering and the final GnbSearchHelper.isAnimatable(belowScreen) check stay as they are.

For getInflater(), I need to confirm the receiver form still resolves to the view's own context, as passing this did. Beyond this file, any other callers of the old getters or of the argument-taking helpers need the same treatment. Those probably include other GNB variants and fragments such as the search home and result screens, and I'll search the project for remaining uses.

Tests should pin the behaviour, not the spelling. Cover back button visibility for AD, other modes and a null searchInfo. In MODULE mode, a non-empty delivery text shows the label with its text, colour and the module hint, while an empty or missing text hides it. The search-tool button should be enabled only in DEFAULT mode. Searching in MODULE mode should clone the existing info, and other modes should start fresh. The animatability check should return false when the bridge callback or the screen below is missing.